The Jira query engine misbehaves in three ways. Issue-type filters whose names contain spaces or special characters break the request URL. Per-project defect loading uses the project key when the lookup needs the numeric project id. Running a function before any refresh has happened crashes on a null issue table. All three should just work, so queries return correct results without a manual refresh.

Three separate defects. When the type query is built, each issue type name is appended raw after "&type=", so a name like "New Feature" produces an invalid URL or a wrong filter. I'll pass each value through CTextUtils.escapeURIString, which keeps encoding consistent without changing how the query string is put together. In the project loop, loadTable is called with project.key, but the defects need to be fetched by numeric id. projectId is already in scope there, so I'll pass "" + projectId instead. I still need to check that projectId is the value loadTable expects.

In executeFunction, issuesById is enumerated directly and is null until refresh() has run, so calling it early throws. The simplest fix is a lazy guard that calls refresh() when issuesById is null. Tests should cover a type name with spaces being encoded, defects being loaded per project id, and executeFunction on a fresh engine returning results instead of throwing.